Spawners keep producing mobs no matter how many are already standing around them, so mob farms and crowded bases pile up entities until the server lags. Server owners want an optional area limit in the spawner config: once the mobs of the types a chunk's spawners produce, counted over the loaded chunks within a configurable chunk radius, reach a configured maximum, those spawners should hold off. A maximum below 1 should turn the limit off. Each chunk also needs to be able to hand back its Bukkit chunk. And the check of whether an automatically paused spawner may resume should use the spawner's new resume check.

Today ChunkData knows its spawners, its coordinates and whether its chunk is loaded. It does not know how many entities are around it. hasRunningSpawner and the code that sets the chunk status to RUNNING both decide whether an automatically paused spawner comes back by calling isPausedAutomatically and isResumable. Nothing in this class looks at the entity count, so a spawner never holds off because of crowding. The per-chunk count fits here because ChunkData already holds both the world and the spawner list. The spawner-side resume logic, which I'm calling canResume in place of isResumable, and the timer that drives limited spawners probably live elsewhere and need their own look.

I'm adding isMaxEntitiesReached. It reads limit.area.max-entities from SpawnerConfig and returns false straight away if the value is below 1, so zero or a negative value means no limit. It gathers the entity types of this chunk's spawners into a set. It clamps limit.area.chunk-radius to at least 0 and walks the square of chunks from chunkX − radius to chunkX + radius, and the same for z. It counts only entities whose type is in the set and returns true as soon as the count reaches the maximum, so it does not scan the rest of the area. Chunks that are not loaded are skipped with isChunkLoaded rather than fetched, because getChunkAt would load or generate them just to count mobs. That also means mobs in unloaded chunks are never counted. I'm counting only the spawner types, not every entity: players, items and other mobs should not block a zombie spawner. With radius 0 only the chunk itself counts. If the chunk has no spawners the set is empty and the result is false.

I'm also adding getBukkitChunk, a thin wrapper around getChunkAt, for callers that need the real chunk, for example the spawn-location helpers that take a Chunk. Unlike the loop above, it does load the chunk, so callers should probably check isLoaded first.

Tests should cover four things. A maximum of 0 always gives false. The result turns true exactly when the matching count equals the maximum, not one past it. Entities of other types are ignored. Unloaded chunks inside the radius are skipped and never loaded. Resuming in hasRunningSpawner and in the RUNNING transition must now follow canResume.